When network requests on this screen fail, or the server's response can't be parsed, nothing happens. The user gets no feedback, and the announcement/notice list can stay stale after a follow-up action fails. A short message should appear saying whether the network request failed or the data couldn't be read. When a follow-up action fails, the list should still refresh so the screen reflects the server's current state.

Right now the Volley callbacks here swallow failures. The JSONException catch blocks are empty and the onErrorResponse handlers do nothing, so a dropped connection or malformed JSON leaves the user with no indication at all. The second request already shows a ToastUtil message when the server returns a non-success status. Its error paths should at least toast, so I'll use "数据解析失败" for parse errors and "网络请求失败" for network errors to tell the two cases apart.

The other two requests seem to be actions whose success path probably calls getHjgg() to reload the list. On their failure paths that refresh never happens, so the list may not match what the server actually did. I'll call getHjgg() after the toast in each catch and error handler, and in the non-success else branch of the second request before its early return. For the first request I'll only add toasts and no getHjgg() call, since it's likely the list loader itself or a similar fetch, and re-calling on error could loop. I should still check that. A test should simulate a VolleyError and a malformed JSON body for each request. It should assert the right toast text, and assert getHjgg() is invoked only for the action requests.